Opening the database during a schema upgrade leaks cursors. In DBManager's upgrade path, each version check runs a count query through rawQuery, reads the first row and may add columns to video_draft or to the OnlineMusicEntity table. The cursor is never closed. Android then warns about finalized, unclosed cursors, and native resources stay held until garbage collection. Every cursor opened by these upgrade checks should be released, whether the check finds the column missing, finds no rows, or fails partway through.

Each upgrade branch follows the same pattern. It builds a sql string, calls db.getDatabase().rawQuery(sql, null), checks for null, then calls moveToNext and getInt(0). When the count is positive it runs one or two ALTER TABLE statements. All of this sits inside an outer try, but nothing ever calls cursor.close(). So every branch that runs leaves a cursor open, including the early exit when moveToNext returns false. If execSQL throws, the outer try moves on with the cursor still open.

The fix is to close the cursor in a finally block, wrapped just inside the existing null check. That way close runs on every path and needs no null guard. I'm not using try-with-resources: I don't know the project's minSdk or language level, and Cursor only became AutoCloseable at a certain API level. A plain try/finally works everywhere. I'm also not calling close() after the if block, because an exception from execSQL would skip it. I'm keeping the current indentation and adding only the new wrapper, so the logic inside each branch stays the same.

There are four such blocks: two add effectsIds and parentId, one adds only parentId, and one adds isPlay to com_fenmenix_myvideo_entity_OnlineMusicEntity. All four need the same wrapper. Whatever the outer catch does stays as it is. A test should upgrade from each older version and check that the columns exist afterward. It should also run with StrictMode leaked-closable detection on and confirm no cursor-leak warnings come from these branches. One case should force execSQL to fail to show the cursor still gets closed.